In MainActivity, several local variable names describe something other than what the variables hold, which makes the code harder to read and review. The launcher-app list before sorting is called "untagged" even though it is simply not yet sorted. A value giving the bottom edge of the power ring is called powerLeft, as if it were a horizontal position. A 0-or-1 flag for whether the details graph is shown is called info. These locals should be renamed to say what they mean, with no change in behaviour.

Three local names in MainActivity point readers the wrong way. In the app-list building code, untaggedApps holds the result of queryIntentActivities after mapNotNull and distinctBy on packageName. The very next step is the "initial sorting" by isSelected, isIranian and packageName, so the list is unsorted, not untagged. Calling it "untagged" suggests a tagging step that has not run yet, when the AppItem entries already have fields like isIranian filled in. I will rename it unsortedApps and change the one place that reads it, the sortedWith call that produces apps.

In the drawer-spacing code, powerLeft is the vertical centre of the halo, (halo.top + halo.bottom) / 2f, plus holeHalf. It is a Y coordinate at the bottom of the ring, and spaceBelow subtracts it from drawerLayout.height. The comment "room left below the ring" supports this. "Left" in the old name wrongly hints at an x position. ringBottom fits both the maths and the comment. The only other use is inside spaceBelow, so that expression changes with it.

In the halo-margin code, info is built from homeCompact, the details panel being VISIBLE and R.bool.home_details_graph. The comment says it is 1 only when all three hold. It is then multiplied by fixedCap in toMargin. graphShown names that condition. I am keeping it numeric and not turning it into a Boolean, because it is used directly as a multiplier and a type change would be more than a rename. toMargin is its only use nearby. Before relying on that, I still need to check that nothing further down in the same function reads info.

These are local renames only, and every expression computes exactly what it did before. No other file should be touched, and there is no public API involved. There is no new behaviour for a test to cover. The real check is that the build succeeds with no leftover references to the old names, and that the app list order, the drawer spacing and the halo margin all stay the same in a quick manual look.